In the group chat adapters, the positive button of each download dialog (received doodle, sent doodle, received document) repeats the same download routine. Each copy marks the item as downloading, redraws its row, fetches the file to the app's external files under "lanrato", and dismisses the dialog only while its activity is alive. The copies differ only in which URL they use, which holder they redraw, and the file ending. Collapse the duplication so a fix to the routine lands everywhere at once, with no change in behaviour.

Today DoodleReceivedDownloadListener's onClick does all of the following itself:
- reads receiverUid and messageId from owner.item and takes getImagePath as the URL;
- sets the item downloading and posts notifyItemChanged for owner.received's adapter position through the GroupChatMessageScreen context;
- calls adapter.download with a path of getExternalFilesDir(null) + "/lanrato/" + receiverUid + messageId + ".jpg" and the document id from findDocumentIdOfReceiver;
- unwraps the dialog's base context and dismisses the dialog unless that context is an Activity that is finishing or destroyed.

The sent-doodle and received-document listeners carry the same body. The document one differs in its URL, which it takes from getDocumentUrl, and in the ending, which it takes from the URL's last dot after the final slash.

I'm pulling this into an abstract base, GroupChatDownloadDialogListener, that implements DialogInterface.OnClickListener. It holds a download(dialog, adapter, item, holder, url) method and an abstract fileEnding(url) hook. Here onClick just passes owner.adapter, owner.item, owner.received and getImagePath, and fileEnding returns ".jpg".

I could have made the ending a constructor parameter. I chose the hook because the document listener computes its ending from the URL, so one overridable method covers both cases cleanly. The holder becomes a plain RecyclerView.ViewHolder, since the base only needs getAdapterPosition and download probably accepts the generic type; that signature still needs a check.

The Activity, Dialog, Context, ContextWrapper, AppController and GroupChatMessageScreen imports move out of this file. A test should pin down three things:
- the exact download path still ends in receiverUid + messageId + ".jpg";
- the row at the holder's position is notified;
- the dialog is not dismissed when its activity is finishing or destroyed.